Event handler methods across our activities and fragments use greenrobot's Subscribe annotation under assorted import aliases (Subscriber, m_2, EventSubscriber). This makes subscribers hard to search for and confusing to read. Every subscriber should use the plain Subscribe name consistently, with behaviour unchanged.

In FlowOfSendTravelActivity, org.greenrobot.eventbus.Subscribe is imported as Subscriber, and onMessageEvent is annotated with @Subscriber(threadMode = ThreadMode.MAIN). Other classes alias the same annotation as m_2 or EventSubscriber. An alias is only a compile-time name, so EventBus still sees the real Subscribe annotation at runtime. The problem is readability and greppability, not dispatch. Searching for @Subscribe misses these handlers, and a name like m_2 says nothing about what it is.

The fix is to drop the alias from the import and write @Subscribe at each use site, keeping threadMode = ThreadMode.MAIN as it is. Keeping the aliases and just documenting them would leave the search problem in place. I have to rename every aliased use in each file, or it won't compile. The other aliased imports, such as EventDispatcher as MessageBus, are separate and I leave them. If something like a subscriber index is in use, it probably still needs a look, but since the annotation class is unchanged I'd expect no effect. A test should confirm that registered screens still receive their events on the main thread.